The share() methods in the message-share screen and the share options dialog contain confusing leftovers: an empty branch that tests the share URL, a notification guarded by a self-equality check, a platform variable declared and then assigned separately, and a lint suppression that lists the same warning twice. Readers cannot tell what is intended. Please tidy this without changing behaviour. The "sharing" notification must still appear on every share.

In ShareMsgActivity.share(), the platform is declared with the fully qualified cn.sharesdk.framework.Platform type and assigned on the next line. In the final else branch, an if on TextUtils.isEmpty(shareData.getUrl()) has an empty body. The showNotification(2000, R.string.sharing) call sits inside if (equals(this)). An object compared with itself is true unless equals is overridden in an odd way, which is probably not the case here, so the notification always shows. The class annotation also passes "HandlerLeak" twice. None of this does anything useful. It only makes a reader wonder whether a URL case or a condition on the notification was meant to exist. ShareOptionDialog has the same pattern with this.equals(this), so I am fixing both together to keep them consistent.

I am removing the dead constructs rather than filling them in. Nothing says what the URL branch should do, and inventing behaviour is outside the scope. The notification becomes unconditional. Using the simple Platform name depends on the type being imported, which I still need to check. The toast branches for WeChat, Moments and QQ stay as they are. A test should check that a valid share still posts the "sharing" notification.